If the calculator screen is paused after the 500 ms abort-button timer fires but before the posted "show abort" step runs, the abort button still appears on a screen that is no longer active. It should stay hidden, and a test should cover this.

In MainActivity the abort-enable timer posts a runnable that, under a lock on the activity, sets button_abort visible and then calls abort_enable_timer.cancel(). Nothing in it checks whether the computation has finished or the screen has paused in the meantime. If the field has already been cleared, the button still becomes visible and the cancel call would throw. The fix is to return early when abort_enable_timer is null. The pause path probably clears that field, which still needs a check. I prefer this guard over trying to cancel the posted runnable, because the null field already marks "no longer wanted" under the same lock.

In abortALongComputation I keep the ActivityController from startMain() so I can pause it. The existing settings make sin slow. I press "sin", sleep 700 ms so the timer has fired, pause, and then wait until the button is INVISIBLE.